LoadingHelper's static accessors are named like bean getters (getDialog, getActivity, getHandler), though they read another instance's state for the show and dismiss runnables. Rename them to clearer "...Of(host)" names so callers read naturally. Loading-dialog behavior stays unchanged.

Both runnables work through static accessors on LoadingHelper, passing the host helper. ShowLoadingRunnable lazily builds a LoadingDialog from the host's activity. It sets cancelability from isLoading, and if the dialog is not showing it shows it and queues message 1 on the host's handler after 10000 ms. DismissLoadingRunnable removes message 1 and dismisses the dialog. The names getDialog(host), getActivity(host) and getHandler(host) look like instance getters even though they take the host as an argument. I'm renaming the three to dialogOf, activityOf and handlerOf. I'm leaving setDialog and isLoading alone because they already read as intended.

This is a pure rename. Control flow, the null and isShowing checks, the try/catch with Logger2.log, the message id and the delay all stay the same. The definitions in LoadingHelper and every call site have to change together. Both runnables need updating, and I still need to search for other callers. I'm not adding a test beyond the build compiling, though an existing show/dismiss test should still pass.